The road background's level transition code still talks to the race world through names that the world no longer has. It reads a transitioning flag, a road event, a player car and a cars array with side, type, moving and reset, while the world and its obstacles now expose a finished flag, a pickup, a player and a vehicles array whose obstacles carry kind, obstacleType and launched. The transition, which resets the player and obstacles and awards end-of-stage points, needs to work against the current world again, with the same timing and scoring.

Right now the transition block in RoadBackground waits until timer passes 300 and no road event is active. It then sets RaceScreen.world.transitioning, picks a direction of 0 or 1, stops and resets the player car, and walks cars up to carCount. For each car it clears moving, calls reset, and adds score: side 0 cars that were not hit give 150 for type below 3, 70 for type 3, 100 for type 5. Cars on other sides that were not hit give 150. Later, when the scroll-back finishes, it clears transitioning. None of these members match the world as it stands. GameScreen holds player, vehicles and vehicleCount, a finished flag and a pickup, and Obstacle uses kind, obstacleType, launched and setPosition.

I want to map each old reference onto its current counterpart, not add aliases on the world. Aliases would keep two names for the same state alive, and the other classes have already moved. The transition flag becomes world.finished, both where it is set and where it is cleared at the end of the scroll. The wait on the road event becomes a wait on world.pickup.active, so the timer still runs past 300 while the pickup is live. For the player I call player.init(), which is what GameScreen uses to reset the racer at level start. GameScreen then sets posX and posY itself, so whether init alone puts the player where the transition needs it probably still needs a look. For each vehicle I clear launched and call setPosition(240, 230). That is the spawn point GameScreen uses, and setPosition only loads images the first time, so calling it again is cheap.

The scoring keeps its thresholds and values exactly. Only the fields change: side becomes kind and type becomes obstacleType. The null checks on player, vehicles and each entry stay. The comment still speaks of side and type, which I should reword to kind and obstacle type so it matches.

A test should force the timer past 300 with pickup inactive and check that finished is set and every vehicle ends up not launched. It should also check the score gain for each kind, obstacleType and hit combination. A second case should confirm that nothing fires while pickup.active is true.